The EvaluationAdapter constructor and onCreateViewHolder contain needless steps: a clear() on a list that has only just been created, and a temporary local variable that is returned straight away. Tidy these up so the adapter is easier to read, without changing what it does.

In the constructor, evaluationInfos is cleared and then filled with addAll from the caller's list. The comment says the list is copied, so the field is probably a fresh list set up when it is declared. If so, clearing it does nothing, and I can drop the clear(). I still need to check how the field is initialised, because if it is shared or filled anywhere earlier, removing the clear would change behaviour. Taking a copy and throwing on a null list both stay as they are, because addAll does that either way.

In onCreateViewHolder, the evaluationViewHolder local is only there to be returned, so I return the new EvaluationViewHolder directly. Inflating the layout does not change. This is a pure clean-up, so any existing adapter tests should pass unchanged. A useful check is that later changes to the caller's list do not show up in the adapter's item count.